The `NetWorkDispatcher` helpers for field ids and for creating network clients are being renamed across the project. The cache manager still calls them by their old names, so it no longer matches the dispatcher's interface. Bring it in line so the build stays consistent.

Right now the cache manager does two things. On a cache hit it asks `NetWorkDispatcher.getDataIds(lastOperateType)` for the field ids and parses the struct with them, but only when the item is a `WTCCLBDataItem`. On a miss it builds its client through `NetWorkDispatcher.createNetworkClient(lastOperateType)`. The dispatcher's interface is moving to `getFieldIds` and `createClient`, as other callers show: the chicang client provider calls `createClient(1)`, and `WeiTuoUtil` passes `getFieldIds(3)` into `initClient`. So these two call sites here have to follow the new names.

I'm keeping this to a plain rename. Routing the cache manager through some other factory would change behaviour, so I'm not doing that. The hit path and miss path stay as they are: an empty list comes back for any non-position item, and the guard on `mHasRequested` stays. I still need to check that `createClient` returns something assignable to `mNetworkClient`, because elsewhere its result is handled as a `DataReceiver`. A test should confirm that the ids and client come out the same for a given `lastOperateType`.